The game step races with keyboard input. A key that starts a game or fires can run while the animation thread is halfway through moving sprites and dropping bombs. Before any images load, keys and painting can also hit a missing sprite manager. Input and painting should only ever see a finished step.

Right now `update()` checks `gameStatus == ST_PLAY` and then runs `super.update()` and the bomb loop with no lock. The key listener runs on the event thread, so it can change `gameStatus` or add a shot to `sprites` in the middle of a step. That can make the status check go stale or change the list while it is being walked. I'll wrap the status check, the base update and the bomb loop all in `synchronized (sprites)`. Then a key waits for the whole step, bombs included. The loop still re-reads `sprites.size()` on every pass, so bombs appended during the loop are still safe, since they are not `EnemySprite`. The lock only helps if the key handling that starts a game or fires takes the same `sprites` monitor, so that path still needs a look.

A few things change alongside this. `keepGoing` becomes volatile. The key listener returns early when the manager is null. `paint` also requires a non-null manager, because the manager only exists after the thread makes it, and that happens only once every image has loaded. A test should load the images without starting the thread, then press space and paint, and assert that the manager is still null and nothing throws.